Toast messages in the blood pressure measurement screen use ToastUtils.showShort, while other screens use showToast or showSuccessToast. The app should use one consistent toast call everywhere, so that callers don't depend on several overlapping helper names and messages behave the same.

In the measurement callbacks, the low-battery, app-stop and physical-stop handlers each call ToastUtils.showShort with a fixed Chinese message. The stop handlers also reset mTvStepState to "等待量测开始...". Across the project, the same utility is reached through several names: showShort, showToast and showSuccessToast. The aim is to settle on a single ToastUtils.show(String) and move every caller to it.

Here that only means renaming the call in these three handlers. The message text and the mTvStepState updates stay as they are. The other activities and fragments need the same treatment, and I still need to check that no showShort or showToast callers are left anywhere else. showSuccessToast probably gave distinct styling, and routing it through plain show may drop that, which is acceptable for consistency. A check should confirm each callback still shows its exact text and that the stop callbacks still reset the step label.